The shopping mall fragment still calls the old loader and grid-view method names, queryShopSchemeContent and createView. Other screens are being moved to the renamed ResourceLoader request methods and the grid view's renamed binding call. This screen has to follow so the project builds and the shop page keeps loading its scheme content.

Right now queryData logs and then asks ResourceLoader.getInstance() for the shop scheme content through queryShopSchemeContent, passing a SchemeContentCallback wrapping this fragment. When results come in, the display code builds a grid view, attaches a DisplayContentClickListener, calls createView(null) to get a SchemeView, and adds it to displayContainer. The loader and the grid view are being renamed across the project. The recommend screen now uses requestMain, the search screen uses requestQuery, and the more-items screen uses bindView(null). So this fragment has to switch to requestShop and bindView(null) or it no longer compiles.

I'm keeping the callback object and the container handling as they are and only swapping the two call names. Unlike the more-items fragment, this one does not clear the container before adding. A repeated load probably still stacks views, but I'm leaving that alone here. Any other callers of the old names still need a look. A check should confirm the shop page triggers the shop request and shows one bound SchemeView.